Serializing a QuestionPaperDetails object with standard Java serialization fails, for example when it is passed in an Intent or Bundle, or saved to a stream. The outer class is declared Serializable, but the nested types it holds are not, so writing a populated instance throws a NotSerializableException. The whole object, including all of its nested data, needs to serialize cleanly.

QuestionPaperDetails implements Serializable, but its nested static classes do not: Data, and under it GroupDetail, Remark (with its nested ReportedDate) and UploadedDate. Java serialization walks the whole object graph. As soon as it reaches a field whose runtime type is one of these classes, it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fields I can see inside them are primitives (booleans, ints) and Strings, which serialize without extra work. Adding implements Serializable to each nested class should therefore be enough. Switching to Parcelable would mean hand-written boilerplate for every type and would go against the existing choice on the outer class.

Data has fields I don't see in full. I still need to check that every field type in it is serializable, including any lists, which need a serializable runtime implementation. I'm not adding a serialVersionUID, to match the outer class. I also still need to confirm whether that class declares one. A test should build a QuestionPaperDetails with Data, a GroupDetail, a Remark with a ReportedDate, and an UploadedDate all filled in. It should run the object through an ObjectOutputStream and back, then assert that nothing throws and the nested values survive the round trip.